In TransferNumbersCheck, the parameters of newInstance and onStatusEvent have meaningless names ("ff", "dd") that hide what they carry. They should have descriptive names so the fragment-creation contract and the status-event handling are readable without tracing callers. Behaviour must not change.

Today newInstance takes a String named ff and stores it under the "data" argument key. The doc comment above it already describes it as the preloaded response, where an empty or blank string makes the view fetch it instead. onStatusEvent takes an int named dd and compares it with 10. When it is 10, it simulates a back press and then shows TransferForeignerNat. Neither name tells a reader anything. I'll rename ff to data to match the bundle key and the comment. I'll rename dd to buttonId, since the value seems to identify which control fired the event, though that reading is probably worth confirming against the callers.

This is a pure rename of local parameters. Java call sites depend on position, not parameter names, so no other file needs to change. The @Override on onStatusEvent is fine, because parameter names are not part of the signature. The "data" key, the literal 10 and the else branch all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running the same.